Our tracked form fields (the text field and dropdown that log analytics events) are called with a different set of argument names on almost every screen. The same ideas (the field's label, its event id, the page it belongs to, which field it is, the error text, the tap action) go by labelId/targetId/pageName/modelName on the personal-info screen and by other names on the bank card, job info and basic info screens. Callers should use one consistent vocabulary on every screen, with every label, event value and behaviour unchanged, so these fields are easier to read and reuse.

In EmergentContactContent and ContactItem, the TrackEventDropdownTextField and TrackEventTextField calls pass the label as labelId, the element event as targetId, the page as pageName and the per-field detail as modelName. The city picker field passes its tap handler as onBackgroundClick. Other screens use the same two components with completely different words. The bank card screen has trackEventId, trackDisplayEventId, inputEventId and onClickAction. Job info has thisItem, thisPage, column, nameEvent, valueList and onLabelClick. Basic info has trackTitle, trackType, trackElementId, title, itemList and isError. Each screen seems to have made up its own names for the same four or five concepts.

The cause is naming drift, not a logic fault. I'm settling on one set and using it everywhere: label for the visible text, eventName for the element event id, customEventName for the page-level grouping, customEventDetail for the specific field, options for the dropdown list, errorMessage for the error, and onClick for the tap action. In this file the mapping is mechanical. labelId becomes label, targetId becomes eventName, pageName becomes customEventName, modelName becomes customEventDetail, and onBackgroundClick becomes onClick. The string values stay exactly as they are. That includes the misspelled "Curreent_address_detail", because it is an analytics value. Correcting it here would split the reporting for that field, and that is a separate decision.

I considered keeping the old names as deprecated aliases or overloads so screens could move over one at a time. I decided against it. Several parallel spellings of the same parameter are the actual problem, and aliases would keep them alive. Changing the component signatures and every call site together lets the compiler find any call I miss. Default values still need a look as well: a misnamed argument that happens to match some other optional parameter would compile but send the wrong data.

A few call sites need care. The city field has no onValueChange and no page or detail values, only an eventName and the click handler. It has to stay that way, so its text still comes only from uiState.tempAddress. The relationship dropdown in ContactItem never had a targetId, so it gets no eventName, just the page and detail. The index == 0 branches that choose between the "Family_" and "Other_" detail values stay as they are. The email field still maps a null tempEmail to "". The comment above the phone field still speaks of a "target id" and of modelName. It is worth a look so it matches the new vocabulary.

Beyond this file, the component definitions themselves have to change, along with every other caller. On the bank card screen, trackDisplayEventId and inputEventId both currently hold "Bank_Account". I have to map them onto customEventName and customEventDetail on purpose, not just by position. The basic info screen also moves from isError, title and itemList to errorMessage, label and options. Its inline gender and nationality lambdas get replaced there too, and I need to check that the value they pass through stays the same.

Tests should check that behaviour is unchanged. For each field, the emitted event name, page value and detail value must match what the old arguments produced. The "Family_"/"Other_" split must still depend on the contact index. The city field must still trigger onSelectCity when tapped and must not accept typed input. Labels, options and error messages must still render for each field.